On the insurance eligibility result screen, the Edit and Find a doctor buttons don't take their labels from the app's localized strings, unlike other screen text. They should show their proper localized labels (for example "Find a doctor") so users see correct, translated wording.

In the InsuranceEligibilityFragment's setup, the fragment toggles errorScreen and rlContainer based on whether benefits is empty, and it shows checks if checks is non-null. It also wires the network filter buttons. However, it never assigns text to btnEdit or btnFindADoctor, so those buttons show whatever the layout gives them and ignore stringsProvider. The fix is to set both labels through stringsProvider.localizedString. I'll use the edit_cms and tabBarTitleFindADoctor resources, which means importing the module's R class. I'm taking this route instead of hard-coding text in the layout because the fragment already holds a LocalizedStringsProvider, and using it keeps these labels consistent with the CMS-driven copy elsewhere.

I set the labels next to the visibility toggles, so they are assigned on every pass, whether or not benefits are present. The test should check that the displayed result labels btn_find_a_doctor as "Find a doctor". It should also check that no part of the error section is showing, meaning the title and the retry and not-now controls.